Every screen that opens the location search passes a bare number, such as 0 or 1, as "inputTipsType" to say what kind of place is being searched. The meaning of these numbers lives only in comments, so one typo silently opens the wrong search mode. Callers should name the mode they mean instead.

Today, this settings screen starts PublishSeatchLocationActivity twice. The departure search puts 0 under "inputTipsType" and uses request code 4098. The destination search puts 1 and uses request code 4099. The same literals are repeated across many other callers. At least one of them, the common-address picker, passes 4. The only guide to what each value means is scattered comments, like "0 for departure, 1 for destination".

I want the search activity to own named constants for these modes, and every caller to refer to them. That keeps the values defined in one place, next to the code that reads them. A separate constants class or an enum would also work, but the receiving activity already reads the extra as an int, so named ints change nothing at runtime. In this file I swap 0 for INPUTTIPS_DEPARTPLACE and 1 for INPUTTIPS_DESPLACE, and the request codes stay as they are. The constants must keep exactly the old values. The sibling callers change in the same way, and any other caller still needs a look. A test should check that each constant equals the value the activity used to switch on.